The generated binding classes for the card layouts, such as SimpleCardBinding, do not fit the androidx data binding base class. Their overrides have short, unclear names. View mapping and text setting go through helper classes whose purpose is unclear. The abstract methods `setVariable` and `onFieldChange` are not implemented. As a result, these bindings cannot build or run against the standard data binding library. Each binding should work as a normal `ViewDataBinding` subclass, with the same binding behaviour it has today.

Today the public constructor of SimpleCardBinding maps two slots with no id map through `a2.f_2.E`. The private constructor clears the tags, stores itself under `R.id.dataBinding` and calls `C()`. `C()` sets `mDirtyFlags` to 0x2 under the lock and then calls `F()`. `A()` reports whether any flags are set. `w()` takes a snapshot of the flags, and when the 0x3 mask hits it writes the title through `y.d_2.b0`. The logic looks right, but the names do not line up with the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `TextViewBindingAdapter.setText`. Because of that, the overrides do not bind to the real base methods.

I could keep the short names and add forwarding overrides. That would leave two entry points for each operation and keep the unclear helpers in use. Renaming in place is simpler, and the flag values and masks stay the same. `mapBindings` takes a `DataBindingComponent` first, and I pass null there because none is used. The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The synchronized blocks around the flag handling stay as they are.

The sibling bindings in this group need the same rename in the same pass, so they all compile against the base class together. IconTextBinding2, CardImageBinding10, AlphaCardBinding, CardTextBinding2 and ReadMoreBinding2 are among them. Whether the base classes like `CardBindingBase` already extend `ViewDataBinding` still needs a check. A test should confirm three things. A fresh binding reports pending bindings. After executing pending bindings it reports none. `setVariable` returns false for an arbitrary id.